When a SAT sale (CFe) has no fiscal observation (obsFisco) block, printing the receipt on the Bluetooth printer fails partway and the full coupon never comes out. The same thing happens when the emitter or consumer element has no xNome. The receipt should print completely and just leave out the missing parts, because those fields are optional in real sales.

Right now printObsFisco takes the element for the fiscal observation block and at once calls getChildNodes on it. If the CFe has no such block, the element the caller passes in is probably null, so the method throws and the rest of the second part of the coupon (the key barcode and everything after it) never prints. The consumer line has a similar weakness. nomeConsumidor checks whether the first child of the first xNome item is null, but it calls getChildNodes on item(0) before that check. When there is no xNome at all, item(0) is null and that call throws instead of falling back to "".

The smallest fix is to return early from printObsFisco when its element is null, and to add an item(0) != null check before the child check for xNome. That matches how the consumidor lines already guard item(0). I want the guard inside printObsFisco rather than at each caller, so every layout that calls it gets the fix. A test should build a sale with no obsFisco, run configurePrintGenericTwoParte1 and configurePrintGenericTwoParte2 on the narrow layout, and assert that exactly the one access-key barcode was printed.